Logging across the app goes through a second logging helper, LogUtil2, which exposes overlapping methods (e, error, log, debug). The app should log through the single LogUtil class with consistent level names, so that there is one logging API to maintain and use.

Right now the record-date selection activity imports com.zalrerix.lelink2.util.LogUtil2 and calls LogUtil2.debug when it reads the "weekly_value" extra, which defaults to 127. Other classes use the same helper in inconsistent ways. Some call e, some error, some log and some debug, so the same meaning is spelled several ways. I'm moving everything onto LogUtil and mapping each call onto its level names. Calls to e become error, log becomes debug, and error and debug keep their names. Tags and messages stay as they are.

In this activity the change only swaps the import and the one debug call, and the log text does not change. I still need to check that LogUtil really exposes debug(String, String) and error(String, String) with the same semantics. I also need to find every remaining LogUtil2 reference across the project before removing the old class. A build that compiles with no LogUtil2 references is the main check.